The receiver's transfer screen shows no ads, unlike the other screens that already load them. It should load and show ads in the same way, so the app's ad behaviour is consistent across screens and this long-lived screen also brings in revenue.

ReceivingDataActivity currently extends AppCompatActivity directly and implements ProgressHolder.Listener to show "Received x out of y", the percentage and, at the end, the done view. There is an existing base class, AdLoaderHolder in app.tasks, which probably extends AppCompatActivity and holds the ad-loading logic that other activities inherit. Changing the superclass to AdLoaderHolder gives this screen that behaviour without copying ad code into it. That is better than wiring an ad loader by hand here, which would drift from the shared setup. The AppCompatActivity import is no longer needed.

I still need to check that AdLoaderHolder's lifecycle overrides call through to super. I also need to check that it doesn't clash with the binding or prefs setup in onCreate, or with the Window and View handling. The layout may need an ad container if the base class expects one. A test should confirm that the progress updates and the done view still work, and that an ad load is attempted.